When I tap the square preview to change the background photo and the app doesn't yet have storage permission, the whole screen closes. I lose the square and the blur or other edits I made. Asking for the permission should leave the editor open with my work intact, so I can tap again and pick a photo once I've granted access.

In SquareFragment, the photo-picker path checks READ_EXTERNAL_STORAGE on JELLY_BEAN and later. If the permission is missing, it calls requestPermissionWithRationale and then immediately calls getActivity().finish(). That tears down FunctionActivity and discards the open square and its edits. The picker only opens on a later call made while the permission is already held, so finishing the activity gains nothing. I'll drop the finish() call and update the comment, so this path only makes the request.

That alone isn't enough. FunctionActivity.onRequestPermissionsResult probably still treats every result as the request made before the gallery opens: it either runs handleIntentFunction or closes the screen. So when a fragment is in R.id.content_main (the square or the collage editor), the activity should return early and leave that result to the editor. The test denies the permission, taps the preview, and asserts that the same fragment is still shown. It then taps again with the permission granted and checks that picking a photo keeps that same square.